The side-effect recording screen posts to a server address written out in full inside the activity. Other screens hardcode their own addresses, with differing hosts and version paths, so switching servers or versions means hunting through many classes. All requests should take the host from one shared place.

Right now RecordEffectActivity serializes the effect list with the mapper, builds the URL from one hardcoded literal, logs both through Logger.info, and sends the request. The literal ties this screen to one host and one version segment. The sibling screens for meal, pain, exercise, blood pressure, terms and the todo list each hardcode their own address, and the hosts and version segments differ between them. That is why a server move is error-prone.

I will build the URL as Constant.SERVER_HOST_URL plus a side-effect sub-path. This matches how the other activities that import kr.lorrolin.aftercare.common.network.Constant are being changed. A private constant inside this class would keep the duplication across screens, so it is not enough. The risk is at the seam where the two parts join. I still need to check that the host and SUB_URL_SIDE_EFFECT do not produce a doubled or missing slash. I also need to confirm that the sub-path still points at the input/sideEffect endpoint on the intended version. A test should pin down that the assembled URL equals the expected side-effect endpoint. The request body and the logging stay as they are.